The shared images, the tile sheet and the panel painters that screens draw with currently sit in a class called Drawing. Other code reads its logo, tile sheet and panel background and border from there, yet the name says nothing about the store's actual role as the game's asset store: images, sheets, tables and their loaders. It reads as if it were just a painting helper. The goal is for the login screen, the main menu, the message box and the rest to refer to that store under a name that matches what it is, with drawing behaviour left exactly as it is now.

Right now the login screen's paint draws Drawing.logo centred at midX, midY - 70 with anchor 3. It calls Drawing.drawPanelBackground and Drawing.drawPanelBorder at midY - 42, and the login and password fields are painted between those two calls. Further down, the tile-overlay code blits 16x16 regions out of Drawing.tileSheet at y = overlayId << 4. It does this for the current row and, when the row is far enough below player.startRow, for the one or two rows above it. Every one of these is just a static field or method reference into that class.

The need comes from the asset class now being named Assets and documented as the whole asset store. It covers tiles, item and text tables, body parts, weapon animations, single images and the panel painters. Drawing was a misleading name for all of that. I could keep a thin Drawing class that forwards to Assets. That would leave two names for one thing and a pointless indirection, so I am renaming the references directly.

Elsewhere the same rename has to happen in MainMenu, where the panel at midY - 63 is drawn. The new MessageBox, which uses Assets.arrowImage and the panel painters, needs it too. Any other screen that touches Drawing.logo, Drawing.tileSheet or the panel methods also needs the update, and I still need a full search of the project for leftover Drawing references. In this file I change only the qualifier. Coordinates, anchors, clip resets and the overlay row logic stay identical, so nothing visible should move.

There are no new edge cases, since the arguments are unchanged. The risk is only a missed reference, which the compiler will catch. A useful check is that the project builds with no remaining Drawing symbol. I would also compare the login screen's logo, the panel at midY - 42 and the tile overlays against a capture taken before the rename, and they should be pixel-identical.